The courier's position in GlobalVariables is never filled from the device. Once a courier is logged in, the main screen shows, but nothing reads the phone's location, so anything relying on the stored latitude and longitude works with a stale or empty position. The main screen should ask for location permission and, once it is granted, keep that stored position current for as long as it is open. Users without a stored login should still be sent straight to the login screen, with no location prompt.

Right now MainActivity checks the token in GlobalVariables. If the token is empty, it starts LoginActivity and calls finish(), but the method has no return after that, so control simply falls off the end. That is harmless today because nothing follows. Once I add location work after the check, it would run on an activity that is already finishing, so the no-token branch needs an explicit return. Only the logged-in path should request permission.

For permission I'll use AndPermission with Permission.Group.LOCATION and start location only in onGranted. That means locationManager stays null when permission is denied. For the position itself I'll use the platform LocationManager rather than a vendor location client, because all I need is to write longitude and latitude into GlobalVariables. I'll go over the network provider and then the GPS provider, skipping any that getAllProviders doesn't list, since requesting updates from an absent provider fails. For each provider I'll store its last known location right away if there is one, so the position is usable before the first update arrives. Because GPS comes second, its last fix wins over the network one. Then I'll request updates every 5000 ms with a minimum distance of 0. The listener is a final field, a method reference to keepLocation, so that onDestroy can pass the same instance to removeUpdates, guarded against the null manager.

A Robolectric test should grant location, set a token, and build the activity. It should assert the activity is not finishing, simulate a network fix through the shadow LocationManager, and idle the main looper. Then it should check that GlobalVariables holds exactly the simulated latitude and longitude.